When a unit is ordered to a point with greater z than its own position, it turns the wrong way. It then heads mirrored across the x axis instead of toward the clicked spot. Units need to face and walk toward their destination whatever its z is relative to them.

Right now destAngle comes from posToDest.normalize().angleBetween(Vector3f.UNIT_X). angleBetween only gives an unsigned magnitude, from 0 to pi. So a destination at +z and its mirror at -z get the same heading. getDirection rotates +X about +Y by this angle. A positive rotation about +Y carries +X toward -z, so the unsigned angle is only right when the destination lies at z ≤ 0 relative to the unit. When posToDest.z > 0, the sign has to flip.

I could rewrite the heading with atan2 on the x and z parts. Flipping the sign keeps the existing angleBetween call and the debug log. It is also smaller. The cases to check are along the x axis. At z == 0 no flip happens, so 0 and pi stay as they are. I'm also updating the comment to state the rotation convention.

A test should send units to destinations on both sides of z. It should check that each unit's direction points toward its target.